In the conversation list, a team invitation or group notification that carries no real timestamp shows the date "1970-01-01" beside it. That date is meaningless and looks broken to users. Such entries should show no epoch date at all.

In the ImTest flow, starting ConversationActivity brings up the invitation text "甲邀请您加入摄影小队小队" and a "群组消息" entry. The time shown for that entry is probably formatted straight from a zero or unset timestamp, which renders as 1970-01-01. The likely cause is that the system or team notification message gets no real time when it is built, or that the date formatter in the conversation list does not treat zero as "unknown". I need to look at where these messages are created and where the list item formats its date. Giving the notification a real time when it arrives is better than hiding every zero date in the view. Where no time exists, the view should leave the date blank.

For the test, I check that once both texts appear, the collected texts from TestApp.texts(conversations) do not contain "1970-01-01". This catches a regression through either path. The rest of the flow stays the same: TeamStatusActivity opens, shows "摄影小队", and the positive button is clicked.